The horoscope screen's activity refers to its tab strip and fragment APIs through short, unclear names: one-letter methods like a(), b(), c() and f(), and types like d_2, w, TabLayout.f and TabLayout.c_2. No one can tell which call adds a tab, selects one, replaces a fragment or commits. It probably does not build against the published AndroidX fragment and Material TabLayout libraries either. These references should use the libraries' real public names, with the daily/monthly tab behaviour and fragment switching unchanged, so the screen can be read, built and maintained. The sibling tabbed activities need the same cleanup.

Today HoroscopeMainActivity implements View.OnClickListener and TabLayout.c_2. Its listener callbacks take TabLayout.f. In setup it adds two tabs, for the daily and monthly strings, through a chain of a() calls. It checks HoroscopeActivity.isMonthlyNotify to decide whether to place MonthHoroscopeFragment at position 1 and clear the flag, or DailyHoroscopeFragment at position 0. It then picks that tab with a(int) and calls f() on it. Only after that does it attach itself as listener with a(this). replaceFragment takes a d_2, opens a w transaction, optionally calls a(null), calls b(R.id.match_layout, fragment), calls b() on the fragment manager, and finally b() on the transaction.

The trouble is that the same letter means different things depending on the argument list. On TabLayout, a() creates a tab, a(tab) adds it, a(int) looks one up and a(listener) registers a listener. On the transaction, the two-argument b replaces and the no-argument b commits. So I have to work out each call from its receiver and arity, not rename by pattern. My mapping is this. TabLayout.c_2 becomes OnTabSelectedListener and TabLayout.f becomes Tab. The four a overloads become newTab, addTab, getTabAt and addOnTabSelectedListener. The tab's f() is select() and c() is getPosition(). d_2 is Fragment and w is FragmentTransaction. The manager's a() is beginTransaction() and its b() is executePendingTransactions(). The transaction calls are addToBackStack, replace and commit.

For the listener I use addOnTabSelectedListener, not the older single-listener setter. That matches what a(this) did, adding rather than replacing. For the commit I keep plain commit() and do not switch to a state-loss-tolerant variant, because that would change behaviour. I also keep executePendingTransactions() where it is, before commit(). It flushes earlier pending work, not this transaction. Moving it would be a behaviour change and is not part of a rename.

Ordering matters more than it looks. The code comment says the listener is attached last so that the initial select() cannot reach onTabSelected. If it did, the fragment would be replaced a second time and page_position rewritten. I keep addOnTabSelectedListener as the final step. The static page_position assignment stays in replaceFragment. The addToBackStack branch stays, even though every caller passes false.

The same unclear names appear in the other tabbed activities. MatchActivity has its outer and nested tab strips and a gson f that becomes Gson. NakshatraActivity has getTabAt(tabpostion).select() in its resume path and its own replaceFragment into container_layout. MoonSignActivity has the same setup. Each has to move to the public names together, because they share the same listener interface and Tab type in their override signatures. Any remaining files that still use the short names probably need a look too, or the build will keep failing.

A test should launch the screen with isMonthlyNotify set. It should check that the monthly tab is selected, that MonthHoroscopeFragment is in match_layout, that page_position is 1, and that the flag is now false. Without the flag it should check the daily tab, DailyHoroscopeFragment and position 0. It should check that the startup selection does not trigger onTabSelected. And it should check that switching tabs swaps the fragment without adding a back-stack entry.